Turning the monitor switch off in the latest-posts screen sends a shutdown broadcast whose action begins with "com.example.app...". Other monitor broadcasts, such as the delay-setting one, are being moved to the "com.raine.app..." prefix. The service probably never receives this stop request, so the monitor may keep running after the user turns it off. Stopping must work reliably. The switch handler also relies on helper calls with unclear names for its permission check, permission request and context lookups, which makes it hard to read and maintain.

Turning the switch on does three things. It checks FOREGROUND_SERVICE through h.h.c.a.a on fragment.h(). If the permission is missing, it hides the setting button, stores KEY_MONITOR_IS_GOING as false, requests the permission with code 1001 through h.h.b.a.d on fragment.e(), and returns early. Otherwise it calls MonitorUtil.start. Turning the switch off sends a broadcast from fragment.e() with the action "com.example.app.geekbang.utils.MonitorUtil.ACTION_SHUTDOWN_SERVICE". Both paths that do not return early then commit the flag.

The comment on the off path says the service must listen for that exact action. The settings listener is moving its delay broadcast to "com.raine.app.geekbang.utils.MonitorUtil.ACTION_SET_TIME_DELAY", so the receiver probably expects the com.raine.app prefix. Under that assumption, the example-prefixed shutdown is probably dropped. I will change the shutdown action to the com.raine.app prefix. I still need to check the service's intent filter and MonitorUtil so the sender and receiver match exactly.

For readability I will use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with getContext() and getActivity(). LatestPostsFragment is making the same kind of switch in its own calls, so the code stays consistent. None of the control flow changes: the request code stays 1001, the early return stays, and the flag commit order stays. getContext() and getActivity() can return null if the fragment is detached. That risk already existed with the old calls, and it still needs a look.

A test should pin down three things. Switching off sends exactly the com.raine.app shutdown action. Switching on without permission requests code 1001, stores false and does not start the monitor. Switching on with permission starts it and stores true.